DualMapParcelable and many other value classes check field equality through qq7.y, an opaque helper whose name says nothing. Equality should go through the standard null-tolerant Kotlin runtime comparison instead. That makes equals readable and consistent across the codebase, and lets the odd helper dependency go.

In DualMapParcelable.equals, the code first does a reference check and an instanceof check. It then compares primaryItems and secondaryItems through qq7.y, with an explicit import of app.core.qq7. The same helper turns up across many classes: NamedValue3, StringKey3, CacheKey, ParcelableRecord, ResourceKey, ce1 in package p, and others. So the change belongs in all of them, not just this one. I use Intrinsics.areEqual from kotlin.jvm.internal because it is the known null-safe equals that Kotlin-generated code already relies on. I do not write an ad-hoc null check inline in each class, because that would repeat logic in every file.

Behavior should stay the same as long as qq7.y is the usual null-tolerant equality, which is probably true but still needs a check before I rely on it. Null fields matter here, since some comments say fields may be null. I also update the comments that mention qq7.y. A test should pin down that equals holds for equal maps, fails when either map differs, and handles nulls.